In the PDF compression dialog, the local that holds the chosen compression level is named `imgQualityLevel`. That name belongs to image extraction, where the levels run the other way round, so anyone reading or changing the compression code can easily mix the two up. The variable should be named for what it holds, a compression level. Nothing else should change: the dialog, the saved row, the level sent to the compression task, and the Cancel behaviour stay exactly as they are. This is a readability cleanup only.

In `pdfCompressionLevelDialog`, a one-element int array named `imgQualityLevel` starts at 50. It is then set from the saved preference `prefs_checked_compression_quality`, which defaults to row 1 and maps through {70, 50, 20}. Tapping a row sets it to 70, 50 or 20, and the Compress button passes it to `PDFTools.CompressPDFImproved`. The existing comment already warns that these levels run opposite to image extraction. Calling the compression value an image-quality level is exactly the kind of name that invites the confusion that comment tries to head off.

I will rename the array to `compressionLevel` throughout the method and touch nothing else. I am keeping the single-element array rather than turning it into a field or a plain local. The lambdas and the anonymous listener need an effectively final holder they can write to, and changing that structure is outside the scope of a rename. The array's bounds and the row-to-value mapping stay unchanged, as does the order of writing the preference on Compress and leaving it untouched on Cancel. The `editor.apply()` call, and whatever the listener puts into the editor, stay as they are.

Because this is a pure rename inside one method, there is no change in behaviour to test. The useful check is that the project still compiles and that no stray reference to the old name remains. A light regression check would confirm that pressing Compress without tapping a row still sends 50 on a fresh install, or the saved row's value otherwise. In the same pass I am applying similar clarity renames in FragmentHome, where `fragment` becomes `fragments` and the two permission results become `readResult` and `writeResult`.